The coroutine bodies that update download state in MainActivity still carry leftover statements that do nothing. Examples are an unused CoroutineSingletons local with its import, and a bare getClass() call on a field just before it is written. These should go so the state handlers read plainly, with behaviour unchanged.

In DownloadedCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local. That local is never read, because the body never suspends. It runs throwOnFailure, takes updateStatus from the activity, sets its state to DOWNLOADED and forces progress to 100. Before the state write there is also updateProgress.getClass(), whose value is thrown away. The variable only needs the import to compile, so the variable and the import go together.

The getClass() call probably acts as a null check. Dropping it is still harmless here, because the very next statement writes a field on the same reference and fails just as fast if updateStatus is null. The state set, the forced 100 and the rest of the body stay as they are. FailedCoroutine, ProgressCoroutine and the notification and update-view jobs carry the same unused CoroutineSingletons local and need the same cleanup. No new test is needed; the existing download-state behaviour should simply still pass.